The registration completion screen, like several other screens, imports AsyncHttpResponseHandler and RequestParams from a project-local http package rather than the standard loopj async HTTP library. The clause link also opens the wrong web view screen. The app should build against the library classes and show the terms page correctly.

RegisterCompletionActivity currently takes AsyncHttpResponseHandler and RequestParams from net.bravatix.http. Other activities share the same import block, and they are moving to com.loopj.android.http. So I switch this file too rather than keep a local copy of the wrapper alive for one screen. The class names stay the same. I still need to check that the callback signatures the activity overrides match the library's handler, because the local classes may have differed slightly. If so, the overrides fail to compile or silently stop being called.

In the click handler, the R.id.text_clause case builds an Intent for WebviewActivity and passes "title" and "url" extras. I point it at WebviewActivity1 instead. That class must read the same extra keys and be declared in the manifest, and both still need a look. A quick check should confirm that registration requests still succeed and that tapping the clause opens the page with its title.